Forms have no way to carry a name chosen by the user, so every form shows up only under its type. That makes several forms of the same kind hard to tell apart. Each form should be able to hold an optional user-given name, empty by default, and that name should be saved and restored along with the rest of the form.

Right now the base Form, a ValueGroup, registers visible, lighting, transform and hitbox in its constructor. Nothing in it stores a label from the user. Because the registered children are what gets serialised and copied, a name has to be a child value in the group itself. A field kept beside the group would be missed by saving and copying. I'll add a ValueString called "name" that defaults to the empty string, where empty means no name. I'll register it next to visible, and putting it in Form means every form subclass inherits it.

Forms saved before this change have no "name" entry. They probably load with the default, but I still need to check how ValueGroup handles a missing key. The UI that lists forms should show the name when it isn't empty and fall back to the form's usual label when it is. A test should pin two things: a named form keeps its name through serialise and deserialise, and an older form with no "name" entry comes back with an empty name.